The letter card in showLetter loads its two images, the badge drawn when showImage is set and the top-right stamp, by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The card should reference its drawables by name so it stays correct and readable.

In showLetter, two Image calls pass bare integers to painterResource. One is the badge drawn inside the header when showImage is true. The other is the overlay drawn at Alignment.TopEnd when the user isn't logged in, the content isn't "free" and showImage is false. These integers are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and then the code points at the wrong drawable or crashes. Nothing tells a reader which image is meant, either.

I'll switch both to R.drawable references, img_letter_card_badge and img_letter_card_stamp, matching the naming used in the onboarding and nickname screens. I still need to confirm those drawables exist under these names and that this file already imports the app's R. The onboarding and nickname screens needed that import added. The conditions and layout stay the same. A quick check is that both branches render the intended images.